The generated binding classes call text and image setters through helper names like BindingAdapters and ImageBindingAdapter, plus similar helpers for padding. These do not match the androidx.databinding adapter classes the rest of the binding runtime uses. The item bindings, such as the search-result row, should call the standard androidx adapters directly, so the code reads and resolves like ordinary data-binding output and is easier to maintain.

In RecyclerviewItemSearchResultBinding, the block guarded by dirtyFlags & 0x300L sets the free button, title, author, subtitle and buy button text through BindingAdapters.setText. It sets the icon and cover drawables through ImageBindingAdapter.setImageDrawable. These helpers are not the androidx.databinding.adapters classes, so the bindings depend on names I would have to trace elsewhere. The fix is to point each call at TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable and import both classes. I am not writing thin wrappers, because the standard adapters already take the same view-and-value arguments. The existing comments stay true: the free and buy buttons both receive bookItemBuyText, and authorText still shows bookItemPrice. MyBindingAdapter.bookCoverImageUrl and the direct setVisibility call are project-specific and stay as they are.

The same rename applies across the sibling bindings. NewStoreBookCellAdapterItemBinding needs it, and so does NewStorePromotionBookCellAdapterItemBinding, where the padding calls also move from BackgroundAdapter to ViewBindingAdapter. CoverTitleBinding needs it too, and there I also switch the unclear ViewDataBinding.i and ViewDataBinding.a to IncludedLayouts and mapBindings. Other bindings probably need the same treatment and still need a look. A test should bind a search-result item and check that each TextView and ImageView gets the expected value under the 0x300 mask. That includes the buy text landing on both buttons and the price landing in authorText.